The migration activities are hard to read and easy to get wrong. Result codes are passed to done() as bare integers like 2 and 3. Account types are compared as 1, 2 and 3. The dialog listener's parameters have misleading names: the account type is called "confirm" or "action", and the button-press-versus-dismiss flag is called "cbChecked" or "okClicked". The code and comments should say what each value means. Behaviour must stay exactly the same, because the calling code depends on these results.

In the token-update activity, every way the flow ends goes through done(3). That covers a failed provider sign-in in onAuthResult, cancelling the provider dialog in onCancel, a dismissed ALREADY_USED dialog once the logout completes, and any dialog type that handleDialogResult does not take. The onConfirm listener gets an int named confirm and a boolean named cbChecked. The dialog fragment's interface documents that boolean as "dismiss": false for a button press, true when it comes from onDismiss. The int is really the account type read from EXTRA_ACCOUNT_TYPE. So a comment saying "unticked" and "ticked" describes a checkbox that doesn't exist.

I'm renaming the parameters to accountType and dismiss to match the fragment's interface. I'm also rewriting the ALREADY_USED comment in terms of a button press versus a dismiss. In place of the literal 3 I'll use a named constant, MIGRATE_RESULT_CANCELED, probably defined on MigrateActivity. The sign-in activity gets MIGRATE_RESULT_CANCELED_SIGN_IN_AGAIN for its done(2). Account types move to AccountType.SNEI/GOOGLE/FACEBOOK. Defining local constants in each class would be the quick fix, but it would leave the meaning scattered. Shared constants keep the producers and the consumers of these codes in agreement.

The constants must keep the old numeric values: 3 for canceled, 2 for sign-in-again, and 1/2/3 for SNEI/Google/Facebook. Whatever reads these results, and any intent extras already passed around, needs to see the same numbers, and I should check where that code lives. The control flow, including the !dismiss branch order, must not move. A test should pin the constant values, and it should check that each exit path of this activity still produces result 3.